In the firework routine `havai_patla` of this activity, the three firework images are held in local variables named `Img_Btn1`, `Img_Btn2` and `Img_Btn3`. These are not buttons. They are the images behind `R.id.havai1` to `havai3`, so the names mislead anyone reading or changing the code. Several other activities have the same routine with the same misleading names. The local names should make clear that these are the firework images, and they should read the same way in every copy. The firework behaviour must stay exactly as it is.

`havai_patla` looks up three ImageViews by `R.id.havai1`, `havai2` and `havai3`. It places them at random pixel positions: x1 from 10 to 109, x2 from 100 to 199, x3 from 50 to 249, y1 from 10 to 109, y2 from 80 to 229, y3 from 250 to 449. It makes them visible, releases any existing `mPlayer`, and creates a new player for `R.raw.havai_ses` using the first image's context. It then posts a Runnable that hides all three after 4500 ms. The logic is fine. The trouble is that the locals are called `Img_Btn1` to `Img_Btn3`, which suggests clickable buttons, probably because the name was reused from button-handling code elsewhere. Readers who hold these next to real buttons in the activity can easily mix them up.

I will rename them to `Img_havai1`, `Img_havai2` and `Img_havai3`, matching the resource ids. That keeps the link between variable and view obvious. This is a pure rename: same types, same `final` modifiers, same lookups, same statement order. I am not restructuring anything at the same time. For example, the Runnable could reuse the captured final variables instead of calling `findViewById` again, but that is a separate cleanup. Mixing it into a rename would make the rename harder to trust, so I leave the re-lookup in place and only rename its locals.

The Runnable declares its own locals with the same names as the enclosing method's final locals. Java allows this because the anonymous class's method body is a new scope, and today's code already does it with the old names. Renaming both sets together keeps that pattern working and still compiles. I have to catch every use, including the `MediaPlayer.create(Img_havai1.getContext(), ...)` call. A missed reference would fail to compile, so this is a mechanical risk, not a behavioural one. The ids, random ranges, sound resource and delay all stay untouched.

The same routine exists in other activities and needs the same rename so every copy reads alike. `oyuncak_bul_4` and `yuz_bul` have their own copies. In `yuz_bul` the variables are declared and assigned on separate lines. `hafiza` has a static version that takes an Activity and a MediaPlayer, which its comment says `drag_hayvan4` also uses. That version calls `a.findViewById`, so the receiver stays as it is. Other activities probably carry copies too, and I will search the project for `Img_Btn` next to `havai` ids to find them.

There is no new behaviour to test, so the main check is that everything compiles. A useful instrumented test would call `havai_patla` and assert three things: the three havai views become visible with x and y inside the stated ranges, a player is started, and after 4500 ms all three are invisible again. That would confirm the rename changed nothing.